Each time the user presses the 印刷 (print) button and the call succeeds, another hidden frame that loads the PDF stays on the page. Repeated prints pile up stale frames in the document. Only the latest print's frame should remain.

Right now `PrintButton.onSuccess` builds a new `Frame` aimed at the module's `pdf` URL, hides it, and adds it to `RootPanel.get()`. The frame lives only in a local variable, so nothing refers to it afterward and nothing removes it. The existing comment says as much: each success adds another hidden frame. Over a long session these frames keep piling up in the DOM, and each one probably still holds whatever the PDF response loaded.

The simplest fix is to keep the current frame in a field on the button. Before making a new one, I call `removeFromParent()` on the old frame, and I skip that step the first time, when the field is still null. I could instead reuse one frame and just reset its URL. But reloading the same URL might not fire a fresh request, so replacing the frame is more predictable. A test should click print twice and check that exactly one hidden frame stays attached.